Assistant messages that arrive again with the same uuid create duplicate notification rows instead of updating the existing one. Resending should update the saved row. Separately, building the notification for a message with no URL should not crash.

When saveAssistantMessage gets a negative msgIdKey and a non-empty uuid, it queries CardContract.Notify for an existing type 1051 row whose data1 equals the uuid, and reuses that _id if it finds one. The uuid is probably written to data4 when the row is inserted, not data1. If so, the lookup never matches, and every resend inserts a fresh row. I still need to check the insert path to confirm the column before pointing the query at data4. Adding a second write to data1 would also work, but it would leave existing rows unmatched and use data1 for two things. The sendAssistantMsg doc comment says that it always inserts the message.

In the notification builder, Log.d("MessageUtil", message.Url) throws if Url is null, because Android's Log rejects a null message. Wrapping the value in String.valueOf logs "null" instead and lets the PendingIntent be built. Tests should cover two things. Saving twice with the same uuid must leave one row, and the second save must return the same id. A message with a null Url must build its notification without throwing.